The DI definitions in the cache module declare their types with unclear short names such as O3.b_2 and Tb.D_2 instead of the real Apollo and OkHttp types. That makes the Koin wiring hard to read and check. The Apollo client definition should name its actual types.

Right now ApolloClientDefinition says it returns O3.b_2 and pulls a Tb.D_2 from the Koin scope without a qualifier. It starts a builder through O3.b_2.a_2(), sets field f to the GraphQL endpoint, and passes the client into i4.b_2 and j4.d_2 for fields g and j. Readers can't tell at a glance that this produces an ApolloClient from the unqualified OkHttpClient. The sibling definitions are being moved to OkHttpClient and Retrofit in the same pass, so this one should match them. If the Koin lookup type drifted from its registration, it would only fail at runtime.

I'm only changing the declared and resolved types and the builder entry point to ApolloClient and ApolloClient.Builder(). The lookup stays scope.get<OkHttpClient>(null, null), so it keeps resolving the unqualified registration and not "new_api". I'm leaving the field assignments and the i4/j4 helpers alone for now. Their meaning is unclear, so I'd rather not guess at them in this pass. A test should check that the Koin graph resolves ApolloClient using the unqualified OkHttpClient.